Throughout the business-object adapters, every entity lookup via a manager's findByPrimaryKey or findOrCreate is followed by an explicit downcast to the entity type, e.g. (ECWorkFlowRoute) in the workflow route adapter. These casts are noise, hide the real type contract of the managers, and would quietly fail at runtime if a manager ever returned the wrong type. The wanted outcome is that these lookups read and type-check as plain assignments of the entity the manager already promises to return, with no behaviour change.

Right now getRoute and the four methods that follow it all call manager.findByPrimaryKey(routeId) and cast the result to ECWorkFlowRoute. The other adapters do the same. Examples are casts to ECTransaction, ECUser, ECUnit, ECSet and ECColumnValue in the transaction, workflow and setup code, and ECAssociationValues after both findByPrimaryKey and findOrCreate. The casts exist because the finder methods were probably declared to return a general entity type. Once the manager interfaces and factories declare their concrete entity as the return type, every one of these casts becomes redundant, and the compiler can check the assignment instead of the runtime.

Suppressing the warnings, or leaving the casts in place, would keep the misleading signal that the manager's type is not known. So I take them out at every call site, each as a one-for-one edit. The null check on route in the second method stays the same. So do the try/catch FinderException blocks in the association and transaction code, and the transaction begin/commit handling. Nothing about control flow changes.

The main dependency is that the manager types themselves have to carry the concrete return types. If any manager still returns a raw or general type, removing the cast will break compilation at that site, so I still need to check every factory involved. That includes the workflow route, transaction, user, unit, set, column value and association value managers. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests that look up, activate and deactivate a route, should confirm that findByPrimaryKey still yields a usable ECWorkFlowRoute.